Several test classes each carry their own private copies of the same small UI helpers: typing into a field, checking whether the screen shows some text, reading the latest toast or snackbar, and getting the decor view. These duplicates should live in one shared place, so the tests stay consistent and a fix only has to be made once.

WalletTest defines its own static shows(Activity, String), which checks the decor view's text for a string. It also defines type(Activity, int, String), which casts a view to EditText and sets its text. PersonalTest carries identical copies of both, plus a toast() that wraps ShadowToast.getTextOfLatestToast(). OrderTest has its own toast(), a snackbar(Activity) that waits for snackbar_text to appear, and decor(Activity). The tests already import next, text and waitFor statically from TestSupport, so that class is the natural home for these helpers. A new base class or a duplicated utility would not fit as well.

In WalletTest I delete the local shows and type and import them statically from TestSupport instead. The EditText import then goes unused and can be dropped. PersonalTest and OrderTest get the same treatment, and their ShadowToast and TextView imports probably go too. TestSupport has to gain shows, type, toast, snackbar and decor with the same signatures and behaviour, so the existing tests can prove the move by compiling and passing unchanged.